Requests queued on the XML-RPC client are sometimes never sent. If a request is queued at the moment the background worker finds the queue empty and is about to exit, the worker quits without taking it. No new worker starts either, because the old thread still looks alive. The caller then waits for a response that never comes. Responses are also written from the worker thread while other threads read them, without coordination. Every queued request should be processed reliably, and responses should be read and written safely across threads.

Right now `run` loops while `getNetworkRequest()` is not empty and calls `remove(0)` on the list, all outside any lock. `putNetworkRequest` is synchronized. It adds to the list and starts a new thread only when `threadControle.isAlive()` is false. This leaves a window. The worker sees an empty list and leaves the loop, but the thread is still alive. If `putNetworkRequest` runs in that window, it adds the request, sees a live thread and does nothing. The worker then dies and the request sits in the list. The check-then-remove inside `run` also races with the add, because the two sides do not share a lock.

I want the empty check and the worker's decision to exit to happen together, under the same monitor that `putNetworkRequest` uses. A synchronized `nextNetworkRequest` either removes the head, or finds the list empty and sets `threadControle` to null before returning null. `putNetworkRequest` then treats a null `threadControle` as "no worker" and starts a fresh one. Once the worker has given up under the lock, the next put is guaranteed to start a new thread. Synchronizing all of `run` would instead hold the lock during the network `call` and block callers.

The responses map is filled by the worker and read by `getNetworkResponse`. I wrap it in `Collections.synchronizedMap` so each single access is safe. Other places that read or modify the request list directly, through the `getNetworkRequest()` getter, still need a look. A test should queue requests from several threads while the worker is winding down, and check that every request gets a response and that no worker is left idle with requests still pending.